After a customer logs in, the device's push token is not reliably registered for that customer's line. The app records that a registration is still pending, but nothing acts on it. As a result, a newly logged-in customer may get no pushes on this device until some unrelated token refresh happens. A pending registration should send the device's current token for the logged-in customer's line as soon as both the token and the customer are known, whichever comes first. It should do this only once, and never while pushes are switched off.

Today PushManager only stores two flags, registerPending and loggedOut, and setPushState writes them without acting on them. The token itself is not kept anywhere: onNewToken passes it straight to ImageUtils.refreshFcmToken, and the token fetched at login goes to a completion listener that only forwards it when its update or register flag is set. So after a login nothing connects "a registration is pending" with "here is the token". There is also a timing problem. The login path can set the pending state before Firebase has returned the token, or the token can arrive first.

I'll keep the last known token as a static field on PushManager and put a single check in one place. That check runs whenever the state changes and whenever the listener hands over a token. It sends only if registerPending is set, loggedOut is clear, a token is known, and NWApplication.instance has a customer. This is because update86Token needs the line's sid86. The check clears registerPending before calling refreshFcmToken, so a later token or state update doesn't send a second time.

Doing the check from both entry points makes it independent of order, which is simpler than making login wait on the token task. onNewToken already sends the new token itself, so there it is enough to update the stored field. Elsewhere, the listener that receives the token has to hand it to PushManager. The login code in BaseActivity has to mark the registration pending with pushes on.

Tests should cover several cases. The token arriving before or after the pending state should produce exactly one send. There should be no send while loggedOut is set, or while there is no customer. The flag should stay pending in both of those cases, so that a later change can still trigger the send.